When the input channel ends before the expected number of bytes arrive, the read loop in OptimizedDataInput never terminates and spins forever. A truncated stream should instead fail promptly with a clear end-of-stream error that says how many bytes were still expected.

In the branch where rawIn is a ReadableByteChannel, the code allocates a ByteBuffer sized to buffer.remaining() and loops while it hasRemaining(), calling read each time. The return value is ignored. A channel that reaches end of stream returns -1 and puts nothing into the buffer, so hasRemaining() stays true and the loop spins without end. That is a hang, not an error, and a caller cannot tell a truncated peer from a slow one.

I will check the result of read and throw an EOFException when it is negative. I will put bytes.remaining() in the message so logs show how short the input was. EOFException fits because it is an IOException, which matches what DataInputStream callers already handle. A zero return from a non-blocking channel still loops as before, so I leave that alone. A test should feed a channel that ends early and assert an EOFException is thrown rather than the call hanging. A second test should check that a full read still succeeds.